The test harness that drives the app's screens under Robolectric breaks on the share and WeChat flows. When a screen starts an intent aimed at another app, such as WeChat or the SMS app, the harness either ignores it or tries to load that app's class as one of our activities. An intent that names an activity-alias fails to load. A plain activity that is relaunched on top of itself with the single-top flag opens a second copy instead of getting a new intent. Dialog texts also cannot be read. The share tests need all of these to behave as they do on a device.

Right now the runner turns an intent into a screen by taking its component's class name and loading it with Class.forName. In the routing path, an intent with no component makes it give up and return false. An intent whose component names another package would still be treated as ours, and loading that class fails. An activity-alias fails the same way: the component names the alias, which is not a class at all, so the real class is never loaded. The share flows start WeChat and the SMS app, and the WeChat entry points may be declared through aliases, so these cases now come up often.

I want one place that answers a single question: which of our activity classes does this intent start, if any? It returns null when the intent has no component or its package differs from the app's package name. Otherwise it asks the package manager for the ActivityInfo and prefers targetActivity when that is set. If the package manager does not know the component, it falls back to the component's class name, so plain activities keep working. Both start and the routing loop go through this helper, so they cannot disagree.

Intents that are not ours should not simply be dropped. Tests need to assert that a share actually went to WeChat or to the messaging app. So I keep those intents in a public list, and routing returns true for them because they were handled, just not by a screen. A probable consequence is that intents with no component, which used to fail routing, now land in that list instead. Implicit intents such as ACTION_SENDTO for SMS need exactly that.

The reuse check currently hands a new intent only to singleTask or singleTop screens that are still open. On a device, FLAG_ACTIVITY_SINGLE_TOP on a standard activity also reuses it, but only when it is the top screen. So I add that case and limit it to screen == top(), so a standard screen deeper in the stack still gets a fresh instance. Operator precedence matters in that condition: the && binds tighter than ||, which is what I want.

Dialogs live in their own window, so texts needs an overload that takes any root View. The activity version then just passes its decor view. Tests should pin down several things: a share intent for WeChat ends up in the outside list and opens no screen; an alias launches its target class; a single-top relaunch of the top screen delivers onNewIntent without adding a screen; and a dialog's texts can be read from ShadowDialog's latest dialog.